When the first settings row names a theme the widget doesn't recognize, resolveLayout hands back whatever RemoteViews it was given instead of a usable layout. An unknown theme should fall back to the default widgettask layout, the same as a null or empty name, so the widget always renders.

Right now resolveLayout reads the settings cursor and walks an if/else-if chain of known theme names, each building its own RemoteViews and setting currentTheme. The outer else already gives the default widgettask layout. Per the doc comment, a null or empty name gets the default too. But when a name reaches the inner chain and matches nothing, such as a stale or misspelled value, no branch fires. views stays as passed in, which may be a stale object or null, and the widget can come out wrong.

I'll close the inner chain with a final else that builds R.layout.widgettask, matching the outer fallback. I won't touch currentTheme, so unknown names leave it as it was, like the other default paths. A broader rework of the chain isn't needed. The doc comment should be updated to say unrecognized names also get the default. A test should store an unknown theme name and assert that the default layout comes back and currentTheme is unchanged. It should also check that the cursor is still closed on that path.